The shared helpers for colours, drawables and item sizing have been reorganised, and the tile that summarises leftover attachments (images, files, video, audio) still refers to the old helper names and the old item-size utility, so it no longer builds. Bring this view in line with the reorganised helpers, the same way the share and card widgets are being updated. Nothing the user sees should change: the tint on the mask, the square tile size, and which icons and counts appear must stay exactly as they are.

Today AttMoreView inflates layout_view_punch_sub_more in each of its three constructors. Each one takes the widget_view_feed_file drawable through getDrawable2 and tints it with color_000000_76 through getColor3 in SRC_IN mode, then sets it as the background of the mask image. bindAttachmentMore sizes the tile to ItemSizeUtil.getItemSize() in both width and height. It then handles four kinds, images, files, video and audio. For each one, a non-null count (zero included) shows the icon and the count text, and a null count hides both with GONE.

These helpers have moved. Colours and drawables now come from color and shapeDrawable in the extension package. Screen width is in utils. The card package now has an item-size value in place of the ItemSizeUtil object. So this file's imports point at names that are gone. The other widgets being updated alongside it, ApplyViewHolder and FileAttachmentHolder, deal with this by importing the new names under the old local names, for example color as getColor2 and shapeDrawable as getDrawable2. I'll do the same here with color as getColor3 and shapeDrawable as getDrawable2. Then every call site, such as R.color.color_000000_76.getColor3() and context.getDrawable2(...), reads as before and the change stays small. I could rename every call to the new names directly, but aliasing matches the neighbouring files and keeps this a mechanical update. Here color is called on an Int resource id, while ApplyViewHolder calls it on a context, so the extension probably has more than one receiver form. I should check that the Int form exists and still returns a resolved colour and not the raw id.

For sizing, I'll import the new itemSize from the card package and assign it directly to layoutParams.width and height. I'm not sure whether itemSize is computed once or on every read. The old getItemSize() may have read the screen width each time, so I need to check that its value matches what the old call returned. Otherwise tiles could come out the wrong size after a rotation or resize.

The view ids are the other part. The card widgets import R.id as ViewIds, and I'll use that same alias here, so each findViewById reads ViewIds.mask, ViewIds.imageCount and so on. The share view holder aliases all of R as ViewIds and writes ViewIds.id.x, which differs slightly. Since this file is in the same style as the card widgets, I'll follow them. The plain R import still has to stay for R.layout, R.drawable and R.color.

The behaviour must not drift. bindAttachmentMore still needs layoutParams to be set before it is called, so a view with no parent or params still fails the same way. The null-versus-zero rule stays: zero shows "0" with its icon. The counts are still written with toString(), with no formatting or upper limit. The three constructors stay duplicated. Tidying them is outside this task.

A test should inflate the view, give it layout params, and bind AttachmentMore values covering all null, all zero, and a mix. It should assert the visibility of each icon and count pair, the text of each visible count, and that width and height both equal the item-size value. A second check should confirm the mask background has the colour filter applied after each constructor.